The finance screen's ad banner loader silently swallows unexpected errors, so the loading spinner can stay up forever with no message. It can also start the ad auto-rotation after the fragment's view is gone. Failures should hide the loader and show a network error, and rotation should only start while the view exists.

Right now the ads response handler has an empty catch for generic Exception. Any parsing or runtime failure leaves rlLoader visible and the user sees nothing. I want that block to print the stack trace, hide rlLoader and toast the network_error string. The callback is async, so by the time it runs the activity may be finishing or the fragment detached. getString would then fail, so I guard on !activity.isFinishing() and isAdded() first. Likewise, imageAutoChange() schedules a Timer that drives vpAds. Starting it when getView() is null just leaks a timer against a dead view, so I call it only when the view still exists.

While I'm in imageAutoChange, I'm splitting setCurrentItem(currentPage++) into setCurrentItem(currentPage) then currentPage++. The behavior is the same, but the intent reads more plainly, and I'll update the comment to match. A test should check that a thrown exception hides the loader and shows the toast when attached, and does nothing when detached.